The system message list still gets the current user's id from the old `com.apps.tens.user.UserManager`. The rest of the app now reads the logged-in user from `AccountManager`. This adapter should follow, so that read and unread state keeps being tracked per user and the code builds against the new account API.

Right now `SystemMessageAdapter` builds a read key by joining `UserManager.getInstance().userId` and the message's `messageId` with an underscore. It then asks `SystemMessageHelper.isReaded` whether to show the title in the read color. The other screens, such as `SystemActAdapter` and `PersonActivity`, are moving to `com.apps.tens.account.AccountManager` with its `uid` property. Keeping the old manager here would leave this adapter on an API the rest of the app is dropping.

The fix is to change the import and to swap `userId` for `AccountManager.getInstance().uid`. The key keeps the same form. The uid has to stringify exactly as `userId` did, or messages already marked read under the old `userId`-based key will show as unread here. A test should check that a message marked read through the helper with that uid-prefixed key renders in the read color in this adapter. Any other code that still uses `UserManager` needs a look.